The card carousel and the card selection interface return their selection streams under an unclear type name, y, instead of RxJava's Observable. This makes the API hard to read and use. Callers should see and consume plain Observable<CardDetailViewModel> streams throughout.

CardCarouselView declares getCurrentItemSignal and getCurrentItemSignalWithDelay as returning y<CardDetailViewModel>, imported from io.reactivex.y. The name is unclear. Both bodies, though, are built from ordinary Rx operators such as distinctUntilChanged, a debounce and observeOn(AndroidSchedulers.mainThread()) on top of CarouselPageObservables.observePages. That makes the natural type Observable, and I change the import and both signatures to it. The method bodies and their filtering comments stay as they are.

This can't be done in one file. The SelectionStream interface declares getSelectionStream with the same y type, and AbstractCardListFragment implements it with an oddly named subject, io.reactivex.m.b_2. I change all of these together to Observable and BehaviorSubject.create(), so implementations and callers keep compiling. Other consumers of these signals probably also name y and need a look. The check is mostly a compile check. A test could also pin down that the carousel signal drops negative pages and repeated pages, and that the delayed signal emits on the main thread.